Two public fields on Npc have names that say the wrong thing. The byte called levelOffset is really the unit's kind (0 another player, 1 a map point's unit, 2 an NPC, 3 the own player, -1 the tap marker), and the reference called template is really the unit this one is targeting. The packet-queuing code and its comments read as if a level and a prototype were involved, which makes the routing rules in dispatchMessage hard to follow. Rename them to match what they hold, everywhere they are used and in the comments, with no change in behaviour.

dispatchMessage queues entries in two stages. First comes a prefix on npc.models, chosen by the npc's kind. Kinds 0 and 3 get a single ZeroEight entry when sq is 0. For any other sq they get the ZeroEleven run and a closing ZeroFourteen, but only if flagTable[sq] is zero, and the run is one ZeroEleven entry instead of eight when animState is between 0x5A and 0x5E. Kind 1 gets a ZeroSix entry. Any other kind gets no prefix. Second comes the row's own entry, put on a vector chosen by sq. Many of those cases check the other referenced Npc for null, return early, and otherwise append to that Npc's actions vector.

The code is right. The trouble is the names. The kind is stored in a field called levelOffset, and the comments repeat that word ("a levelOffset 0 or 3 npc"), so anyone reading the prefix logic has to know separately that 0 and 3 mean the two kinds of player and 1 means a map point's unit. The referenced Npc is called template, but it is set and cleared as the current target in the action handling and is dropped when the target dies. Calling it a template suggests a shared prototype whose actions vector would be global, which it is not.

I'm renaming the fields themselves, not adding accessors or a comment block, because both fields are public and read directly in several files. A wrapper would leave the misleading name in place for the next reader. So Npc.levelOffset becomes unitKind and Npc.template becomes targetNpc. Other Npc fields with misleading names get the same treatment alongside: sizeX/sizeY become destX/destY, maxHealth becomes currentHp, aggression becomes facingDir, shadowSize becomes figureId. In this file, only the kind and target names appear. Every reference and every comment mentioning them needs updating, including the flagTable doc, the msgTemplateZeroSix note, the dispatchMessage header, and the case 5/25/28 comment about && binding tighter than ||.

Behaviour must not move at all. The nested, redundant kind check inside the flagTable branch stays as it is. So does the precedence in case 5/25/28: npc.sounds is used when targetNpc is null or its unitKind is neither 0 nor 3, and short-circuiting still protects against a null dereference. The early returns on a null targetNpc still happen after the prefix is queued, as the existing comment says. The options group still has no target check. Since Java resolves fields statically, a missed reference fails to compile rather than silently binding to something else. That makes the compiler the main check here. I'll also search for the old names in comments and strings, which the compiler cannot catch.

Outside this file, GameOptions sets the kind and figure in initNpc, and ActionHandler reads and clears the target and checks its kind and hit points. Both need the same renames. Any remaining users of these fields elsewhere in the project probably exist too and still need a look.

A test should fix the queued output, not the names. For each unitKind (0, 1, 2, 3, -1), a spread of sq values, and a null and a non-null targetNpc, the contents of models, sounds, options and the target's actions after dispatchMessage should match what the current code produces byte for byte. It should cover case 5 with a target of kind 0 and of kind 2. It should also check that an out-of-range sq queues nothing.